The signatures in TransactionViewModel spell out java.util.TreeMap and java.io.File in full, so they are long and hard to scan. Sibling view models have the same clutter, plus snake_case parameter names and a redundant null check. I want these signatures written with plain type names, consistent with ordinary Java style. Behaviour must stay exactly the same, including the sorted-key ordering the doc comments describe.

TransactionViewModel's submitTransactionForm, uploadTransactionData, searchTransactions and uploadTransactionProof each declare their parameters as java.util.TreeMap, and uploadTransactionProof also uses java.io.File. Each method only checks that mRepository is non-null and forwards the maps and the DataCallback unchanged. Nothing about the maps depends on how the type is spelled, so switching to short names is purely cosmetic. The key ordering the comments describe comes from TreeMap itself, and that stays the same. I keep TreeMap rather than widening to Map or SortedMap, because callers and the repository methods probably rely on that exact type, and the comments promise sorted keys.

Short names only compile if the file imports java.util.TreeMap and java.io.File. I need to check the import block, which sits outside these methods, and add whatever is missing. The same cleanup applies elsewhere. RebateViewModel.submitRebateForm gets the same treatment and likewise needs its import checked. In TransferViewModel I rename from_user_id and pay_status to camelCase, which changes no values. In RecycleViewModel the early return duplicates the null check that follows it, so I drop it. There is no logic to test; a successful compile and a check that the repository still receives the same maps is enough.